Two custom layouts report the wrong measured size. If a FitHorizontalLayout does not have exactly two children when it is inflated, its measure pass sets no size at all. It should instead measure like an ordinary view and take the size its spec gives. ScaleRelativeLayout passes a screen-sized measure through itself. It should keep the size its parent gives it so it fits where it is placed.

In FitHorizontalLayout, onMeasure only does work when hasTwoChildren is true: it measures both children and calls setMeasuredDimension with the spec sizes. In any other case it returns without setting a dimension. The framework probably rejects that, or the view keeps a stale size. The simplest fix is an else branch that defers to super.onMeasure, so the layout measures as a plain view. It still lays out no child, and I will reword the field's doc to say so. ScaleRelativeLayout forces the width spec to EXACTLY screenWidth before calling super.onMeasure. The children rightly get the screen-sized measure, but the layout then takes that size as its own. Rewriting the specs differently would change what the children see. So I keep the super call and then override the result with setMeasuredDimension using viewWidth and viewHeight. Those are probably the sizes taken from the incoming specs, and that still needs a check.

For tests, I build a FitHorizontalLayout with no children, measure it at 300 by 40 exactly, and expect a width of 300. For ScaleRelativeLayout, I measure at 200 by 200 and expect the measured height to stay 200.